In SavedLevel the field names don't match the data they hold. The String is the board but is called history. The char array is the move history but is called state. The int is the solution step but is called moves. Callers read this backwards, which makes mix-ups easy. The names should describe the contents.

SavedLevel keeps a String named history, a char[] named state and an int named moves. The callers show what is really in them. SolutionActivity and ShopActivity store the "board" bundle string through setHistory. They store the "history" char array through setState and the "solutionStep" int through setMoves. The bundle keys are already correct, and only the class names are off by one. A reader has to translate each time, and a new caller could easily pass the board where history is expected. I'm renaming the fields and accessors to board, history and solutionStep. I'm not remapping at the call sites, because the class itself is what lies about its contents.

Because history changes type from String to char[], any caller still using getHistory as a String fails to compile instead of silently passing the wrong thing. That helps. Every user of SavedLevel has to switch to getBoard, setBoard, getSolutionStep and setSolutionStep. That includes the activities and listeners, and probably other users I still need to check. The bundle keys stay as they are, so saved instance state and intents from GameActivity keep working. A test should round-trip a board, a history and a step through the bundle and check each value comes back under the right key.